The numbering-pattern dialog, like the other settings dialogs, still builds itself from the old form-layout, message-bundle and scroll-panel helpers in the io package, and it reads and writes the numbering through the general report-header type. The UI helpers are being consolidated into the ui package, and numbering is moving to its own dedicated type. This dialog should be brought onto those so the old helpers and the header-based numbering path can be retired. What the user sees should stay the same: the pattern, start and next values are shown, edited and stored on Save.

Right now NumberingPatternDialog takes a MessageBundle for its labels and lays out its settings and numbering panels with FormLayout2. It wraps the master panel in a ScrollPanel so the content can still be reached when the dialog size is capped. The data side goes through a ReportHeader. In layoutAndShow the dialog creates one, sets its key to numberingKey and loads it from a connection. Then it fills the pattern field from getPattern, the start label from getStartFrom and the next field from getNext. The Save path later writes the same object back on a connection and commits. PatternDocumentListener pushes pattern edits into that object, so Save stores what was typed.

Nothing is functionally broken. The need is consolidation. The UI helpers now live in com.garsazo.cheque.ui as Messages, WrapLayout and FastScrollPane. Numbering has its own class in the report package, ChequeNumbering, so a dialog about numbering no longer has to borrow the header type. TemplateDialog, SystemPreferencesDialog and HeaderSettingsDialog are moving to the same helpers at the same time. This dialog has to follow, or it keeps the old io classes alive for no reason.

For the UI side the swap is mechanical. The field and the constructor parameter become Messages, and getString is still called with the same keys. Both form panels get a WrapLayout with the default constructor, just as FormLayout2 was used here; the TemplateDialog conversion shows the gap-taking constructor carries over too. The scroll wrapper becomes FastScrollPane, and I update the comment about capping the size so it names the new class. Callers that build this dialog now have to pass a Messages. That probably already holds where the other dialogs are built, but each call site still needs a look.

The data side needs more care than a rename, because ChequeNumbering does not reuse the ReportHeader method names. The key setter becomes setExt. The getters become getNumberPattern, getInitNumber and getCurrNumber. The persistence calls in layoutAndShow and in the Save handler I map to ChequeNumbering's save and load. Before I settle that, I need to check in ChequeNumbering which of those methods actually reads from the database and which writes. Opening the dialog must fill the fields from what is stored, and Save must store the edited values. If the two are the wrong way round, the dialog would silently show defaults and throw away edits. I also need to confirm that setExt really selects the same record numberingKey used to select.

One edge case stays as it is. In layoutAndShow both ChequeException and SQLException are caught and ignored. If reading fails, the dialog goes on with a fresh ChequeNumbering, so the getters must give usable defaults and not nulls. Otherwise the start label would come out as "null" and the pattern field would be left empty. The numbering null check before filling nextField stays. PatternDocumentListener writes into the numbering field, so it has to be changed to call the setter on the new type. I still need to check that class as well.

A test should open the dialog against a database that has a known numbering row for a key. It should assert that the pattern field, the start label and the next field show the stored values. Then it should change the pattern, trigger Save, reload from the database, and assert that the new pattern was stored. A second case with no stored row, or a failing connection, should check that the dialog still builds with sensible defaults.